With the 9Ai channel, a game that calls login from inside the init-success callback does not get a login. Init success is reported before the adapter counts itself initialised, so the request is not honoured. Logging in straight from that callback should work.

In SdkImpl9Ai's init, initSDKDemo returns and the SDK gives no callback of its own. The code then calls polyListener.onSuccess with CallBack_Start and only afterwards sets isInit to true. A game that reacts to CallBack_Start by calling login is therefore still seen as uninitialised. The login path probably checks isInit and then skips or defers the request, so that login never goes ahead. The fix is to set isInit before notifying the listener. That is the smallest change and keeps the same callback code and message. I also update the comment, which currently describes the old order.

The tests should model this flow. Instead of checking the last code after init and then calling login directly, they should trigger login from within the listener when CallBack_Start arrives. They then wait for CallBack_Login and check the uid. This likely means a hook in ChannelTestSupport that runs when init succeeds. Other adapters' tests should move to the same pattern. Where login completes asynchronously, those tests probably need to await the login callback or idle the looper.